The hotspot connection error consumer for the home-base screen relies on unclearly named types for its callback interface and its logging. It should use the project's standard RxJava consumer and Timber logging, as its sibling consumers will. Its behaviour must stay the same: log the error, then recheck the delayed SSID.

Today `accept` casts its argument to `Throwable` and logs it through `a_2.a.e`, which I read as an error-level log call. It then calls `activity.checkDelayedSsid()` and rethrows nothing. The `fr.e_2` and `vu.a_2` imports are opaque, so readers cannot tell what the class implements or where its logs go. The sibling consumers in `app.homebase`, `HomeBaseClient` and `RetryOnError` are moving to RxJava 3 types and Timber at the same time, so this file should match them.

I import RxJava's `Consumer` under the alias `e_2` rather than renaming it. That way the class's supertype reference probably needs no edit, and the change stays limited to the imports and the single log call. `Timber.e` keeps the log at error level. The behaviour does not change for a non-`Throwable` argument: the cast still fails before anything is logged, and `checkDelayedSsid` is not reached.

A test should check two things. First, an exception passed to `accept` is logged once at error level, seen through a planted Timber tree, and `checkDelayedSsid` runs once. Second, a non-`Throwable` argument raises `ClassCastException`.